The string helper utility in `com.sylarel.enplus.tools` goes by the unclear name `StringUtils2`. The BiddingHolder and the other view holders and adapters still import and call it. Every caller should move to the consolidated string utility so one helper class remains, and every displayed value must look exactly as it does now.

Right now BiddingHolder imports `StringUtils2` and sets the title with `StringUtils2.toSafeString(info.get("title"))`. The purchaser goes through `ValueFormatter.valueOrDash`, and the publish time is passed raw to `formatDate`. The only thing I am replacing is the class reference. The call becomes `StrUtils.toSafeString` with the same argument, so a missing title should still show blank and not a dash. That holds only if `StrUtils.toSafeString` keeps the same null handling and accepts the same `Object` input, which I need to confirm in `StrUtils` itself.

The same swap runs through the other holders and adapters: BondInfoHolder, MyApplyViewHolder, MailFolderTitleHolder, TakeStockViewHolder and TakeStockIconViewHolder, the search and sender person adapters, and QrInfoAdapter. Those also use `nullToEmpty` and `objectToString`, so `StrUtils` must provide all three methods with matching behaviour. I'm not adding forwarding aliases. I'll search the project for any `StringUtils2` references that remain. A useful test binds a map with no "title" entry and checks the text is empty and not "null" or a dash.